The file-copy and unzip helpers are fragile. Copying a directory that cannot be listed crashes with a NullPointerException. Extracting an archive leaves the zip file open. A single-file copy can silently truncate large files and still stamp the copy with the source's modification date. Copies and extractions should either complete fully or fail clearly, without leaking open files.

In recurseCopyFiles, sourceDir.listFiles() can return null when the directory is unreadable or not a directory. The result is passed to doCopyFiles, which I still need to check for null handling, and then the loop dereferences files.length directly. I'll guard the loop condition so a null array just skips recursion. The unzip routine opens a ZipFile and never closes it, so an exception during extraction, or even normal completion, leaks the handle. Wrapping everything after the constructor in try/finally with zipfile.close() fixes both paths without restructuring the body.

doCopyFile makes a single call to transferTo and ignores the returned count. That method may transfer fewer bytes than requested, so a large file can be copied partially. I'll loop on the position until it reaches the size. If a call returns zero or less, I'll throw an IOException so the loop can't spin forever. A half-written destination also shouldn't get the source's timestamp, since that would make it look up to date to anything that compares dates. So I'll track a completion flag and only call setLastModified in the finally block when the loop finished. Tests should cover an unlistable source directory, that the archive is released after extraction (for example by deleting it afterward), and that a copied file's size and timestamp match the source.